The expandable layout reads its custom duration attribute by hard-coded index 0 into the styleable array instead of by the attribute's own identifier. That happens to work only while the attribute is the first entry in the styleable. If the declare-styleable is reordered or gains another attribute, the layout would quietly pick up the wrong value or fall back to the height-based duration. The wanted outcome is that an expandDuration set in XML is always honoured, and that unset still means the height-based default. Some single-letter and unclear names in this class and the notes adapter should also be made readable.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.ExpandableLinearLayout` and then `typedArray.getInt(0, -1)`. The comment there says it "reads the first styleable attribute." The index into the typed array is the attribute's position in the styleable, so 0 is correct only while expandDuration sits first. The generated constant `R.styleable.ExpandableLinearLayout_expandDuration` holds exactly that position and tracks any reordering. I'll use it, and the comment can then just say that an absent expandDuration gives -1, which selects the height-based duration. The -1 default is kept because both `showView` and `hideView` branch on `duration == -1` to compute 1.5 ms per dp.

I'm not reworking how attributes are loaded otherwise. The typed array is still obtained and recycled the same way, so only the index lookup changes. Reading from `attrs` directly by name would bypass theme and style resolution, so the styleable constant is the right tool. The expandDuration name comes from the styleable declaration, which I should check exists under exactly that name. If it doesn't, the generated constant won't resolve.

While here, I'll rename for readability with no behaviour change. The constructor's `i` parameter becomes `defStyleAttr`, which is what it is passed through to `super` as. The local `a` in `showView` and `hideView` becomes `animation`, covering its duration assignments, listener setup and `startAnimation` call. In the notes adapter, `onCreateViewHolder`'s `i` becomes `viewType`, matching the adapter contract. The drawable local `bd_notes_select` is a typo of `bg_notes_select` and should match its sibling `bg_notes`. Both selected and unselected branches still set the background, so recycled rows stay correct.

A test should inflate the layout from XML with expandDuration set. It should then assert that `duration` equals that value, and that without the attribute it stays -1. Ideally the styleable would also gain a second attribute ahead of expandDuration, to show the lookup no longer depends on position. The animation timing paths themselves are unchanged apart from the local name.